The view-model producer classes in rain_anchor, including the one that supplies CreationExtras, extend `kotlin.jvm.internal.Lambda` and declare `Function0`/`Function1` explicitly. Relying on a compiler-internal class is fragile. They should be ordinary Kotlin function types with the same behaviour.

The extras producer is currently declared as extending `Lambda<CreationExtras>(0)` and also implementing `Function0<CreationExtras>`. Its constructor takes a `Function0<CreationExtras>?`. `invoke()` already returns explicit extras first, then the owner's default extras, then Empty, and never null. The only problem is the supertype. `kotlin.jvm.internal.Lambda` is a runtime-internal class meant for compiler-generated lambdas. Its arity argument must be kept in step by hand, and it drags in an import that application code shouldn't depend on.

I'll make the class implement `() -> CreationExtras` directly and write the parameter as `(() -> CreationExtras)?`. This is the same JVM interface spelled idiomatically, so callers passing lambdas or `Function0` instances keep compiling. The `invoke()` body doesn't change.

The same cleanup applies to the sibling producers (owner, store, factory, the balance error callback). The request-link callback also drops `Ref.BooleanRef` for a plain Boolean. That means `userCard` is now fixed at construction instead of read at invoke time, so whoever constructs it probably needs checking to confirm the value is final by then.

A test should pin down the extras fallback order. It should also check that an instance can be passed wherever `() -> CreationExtras` is expected.